The payment method picker in checkout cannot learn which payment methods the backend offers for the current reservation. As a result, it cannot leave out the methods the device can't use. When nothing is offered, for example for a CHF reservation, it should finish cancelled instead of staying open empty.

AppComponent wires each service with provide(...) and pulls dependencies back with get(...). ReservationStore, NetworkService, ConnectionChecker, ErrorStringProvider and moshiConverterFactory are all available there already. Nothing registered yet can answer which methods the backend offers for the stored reservation, so the picker probably has nothing to ask. I'm adding AvailablePaymentMethods, which reads the reservation id from ReservationStore and calls networkService.paymentMethods. It runs that call on its own single-thread executor because it is asked from the main thread. It returns an empty list when there is no reservation or the call fails. I'm also registering GooglePayPaymentHandler, which reports not ready because the wallet API isn't in this build.

The order inside the method matters. The new AvailablePaymentMethods entry has to come after the lines that provide ReservationStore and its other dependencies, or get() will fail. The picker activity probably still needs changes to use both services. A test should reserve EUR and check that the picker stays open. It should then reserve CHF and check that the picker finishes with RESULT_CANCELED.